The ApiService method names no longer describe what the calls do, which makes the feed presenters misleading to read. Deleting a class feed goes through cancelTask, replying to a feed goes through submitTaskReply, and the like calls go through listClassNotice and likeDiscuss. Several attendance and upload calls have the same problem. The methods should be named after what they actually do, so call sites make sense. Runtime behaviour should not change.

Right now ClassFeedPresenterImpl and FeedMsgDetailPresenter call model or api methods whose names point somewhere else. deleteFeed calls cancelTask, and in ServerApi that just delegates to deleteDiscuss with the show id. replyFeed calls submitTaskReply, which posts showid, content and parent fields. One like path calls listClassNotice, which sends showid and userid. The other calls likeDiscuss. ServerApi has more of the same: registerCallback loads the attendance config, submitAttendance loads attendance stats, checkVersion fetches an upload token, submitEvaluation saves a punch record, and deleteRecord approves a leave.

I'll rename the methods in ApiService, in ServerApi and at every caller in one pass. I won't add correctly named wrappers next to the old names, because that leaves two names for one call. Requests, params and callbacks stay exactly as they are, so the build compiling and each screen hitting the same endpoint is what matters. Callers in files I haven't opened still need a search.

Some interface parameter names, like classid and pageIndex on unlikeFeed, still don't match their ServerApi counterparts; that's a later cleanup. The new names also show something that needs a look: ClassFeedPresenterImpl's likeFeed calls unlikeFeed and its unlikeFeed calls likeFeed. A test should pin down which endpoint and params each presenter action actually sends.